The house-detail screen tests (role holders, portals, proof of entrustment, hidden calls) rely on a bare idle() after each step. They assume that one pass of the main looper is enough for the backend's answer to land on screen. It isn't always. The replies come back over a real connection to the test backend, so a test can read an empty list, an old result row, or a missing dialog, and then fail for reasons unrelated to the app. We need each step to wait until the screen actually shows what the next assertion checks, and to fail clearly with a description of what never arrived.

Today every step in these tests follows the same pattern. They build the activity with Robolectric, call idle(), then read views straight away. The role list from EditRoleActivity is an example: after one idle(), the adapter is read for its two rows. Other steps work the same way. The portal list and the pushed portal's result text are read after a single idle(). So are the proof screen's phone list and its "发送成功" toast, the finishing of HouseVerifyActivity, the call sheet dialog with its rvSheet, and the started dial intent. The data for all of these comes from the backend rule's server. Draining the main looper once does not guarantee the response has arrived and been posted back. When it hasn't, the assertion sees an adapter with zero items, a row still showing "失败", or no dialog at all.

The cause is that idle() is a fixed amount of work, while the thing we depend on is an event from another thread. The fix is to wait for the observable state itself. start.AppHost.waitUntil takes a description and a condition, and the sibling house tests are being moved to the same helper in the same effort. I'll use it here, with conditions that are the preconditions of the next line. For the role and portal lists, I'll wait until the adapter has more than zero items, then still assert the exact count of 2. That way a wrong count fails as a wrong count, not as a timeout. For the push, I'll wait until row 1's tvResult reads "成功". For sending the code, I'll wait until the latest toast reads "发送成功". For submitting the proof, I'll wait for activity.isFinishing.

An alternative is to keep idle() and sprinkle in extra looper idles or a sleep. That would only shift the flakiness and would hide what the test is waiting for. Waiting on the assertion's own subject keeps each wait tied to one meaning. The description string, such as "the portals" or "the call", gives a readable failure.

Some edge cases need care. In the proof test, the empty-code submission was checked before the phone list was even looked up. I'll move the rvPhone lookup up and wait for its numbers first. That way the "请输入委托码" toast check runs on a screen that has finished loading, and the later "发送成功" condition can't be satisfied by a stale toast. In the hidden-call test, clicking tvHiddenCall before the detail has loaded probably does nothing. So I'll first wait until that view hasOnClickListeners(). Then I'll wait for the latest dialog to contain rvSheet, using a null-safe lookup because no dialog may exist yet. For the dial, I'll wait on peekNextStartedActivity() so the wait doesn't consume the intent that the assertion then reads with nextStartedActivity.

Other test files need the same treatment, all built on the same helper. HouseEntryTest's basic step waits for the owner field's mIsMust. HouseShareTest waits for tvCodeKey text. HouseStoreTest waits for adapter data and dialogs. This file only needs the new import alongside signIn. Whether idle() is still used elsewhere in it decides whether that helper stays; that needs a look.

What the tests should pin down stays the same as before. That covers the two role rows in order, the failed portal becoming successful with llReason gone and RESULT_OK set, and the masked "137****0011" number. It also covers the SMS code accepted so the proof is stored as "已举证", the dial of "tel:17100000001", and the call recorded against house 1 to the owner's real number. Only the timing of when those are read changes.